The dashboard has no way to reach several support screens that already exist. Users cannot post a complaint, view their complaints, see contact details, read the latest news, browse photo albums or open the business plan. Each should be reachable from a dashboard tile.

Today the dashboard builds its grid from a fixed series of tile(label, activity) calls. It offers sale entry, the pending and completed sale lists, and then Logout. The complaint form, complaint list, contact, news, album and business plan screens are never listed, so there is no path to them. I'll add one tile for each, using the same tile helper and placing them before Logout so that Logout stays last. None of them needs an extra like the sale lists' "type". A separate menu or a drawer is possible, but it would be inconsistent with how every other screen is reached.

Reaching these screens exposes their own rough edges. The complaint list has to clear its rows and reset pageindex to 1 on a new search, and it has to send pageindex to the server. The business plan should build its PDF address from R.string.URL. Tests should open each tile by its label. They should check that a posted complaint appears in the list, that the list pages fifty rows at a time, and that a fresh search replaces the earlier rows.